The event report reader has two separate catch blocks, for invalid values and for JSON mapping failures, and their bodies are identical. Each change to the logging or the 400 response has to be made twice, and the two can drift apart. Handle both failures in one place, with unchanged behaviour and an accurate comment.

Today `IllegalArgumentException` and `JsonMappingException` each have their own catch. Each logs at fine level with the remote address and the exception message, then throws a `WebApplicationException` with a `BAD_REQUEST` response whose entity is the same formatted text. The comment on the first block describes the second block in passing ("Mapping failures are rejected the same way"), which shows the split is accidental. Merging them into one multi-catch removes the duplication and lets the comment describe the whole behaviour. Other `IOException`s still pass through the declared throws clause. Pulling the body into a helper method would also work, but a multi-catch is the smaller, idiomatic fix for identical handlers.

The multi-catch is legal because the two types are unrelated: one is a runtime exception, the other an `IOException` subtype. The earlier catch for unrecognized properties still comes first. That exception is probably a `JsonMappingException` subtype, so it keeps its own unlogged message. A test should check three things: an invalid value and a mapping failure both still produce a 400 with the same text, an unknown property still gets its own message, and a plain `IOException` still propagates.